Several public methods on PayPresenter have parameter names that no longer match the values callers pass or what the order loader's requests expect. openPayPage calls its second argument a server type, and the two crowdfunding entry points, payCrowd and payCrowdSimple, use labels like countUnit, payType, remark and organ for values that mean something else. Anyone wiring up a payment screen is misled about what goes where. The names should say what each argument actually is, with no change in behaviour.

openPayPage takes a String it calls serverType and passes it straight to orderLoader.requestPayment as the first argument, and the doc comment says the method is only for WeChat payments. So the value is a pay type, not a server type. payCrowd forwards projectId, countUnit, payType, remark and organ to orderLoader.preInvest. payCrowdSimple forwards projectId, countUnit, payType and remark to preInvestDefault. Judging by what the loader's requests carry, those slots are probably the invest count, the self-sale count, a trade signature and a private key for the full call, and the invest count, self-sale count and a pay-type code for the default call. The current names make it easy to put values in the wrong slot, for example treating the second int as a payment method.

I'm only renaming parameters. The types and their order stay exactly as they are: two ints followed by two Strings in payCrowd, two ints and a String in payCrowdSimple, and Strings in openPayPage. That keeps every caller compiling unchanged and the requests identical. I still want to check that the new names match the loader methods' own parameter names, so the two layers read the same way. There's no runtime behaviour to test. At most, a test could confirm that each argument reaches the matching loader parameter in order.